The scene controller still imports its geometry, input, resource, sprite and text helpers from the old engine.core.util packages. Those classes now live under the app.ui tree, and the rest of the codebase has moved to it. This file keeps depending on the stale locations and on the old frame-data type name. As a result it no longer lines up with the classes that other screens and the game canvas build their sprites from. The file should compile against the current app.ui classes and behave exactly as before.

SceneController pulls Rect, DisplayParams, DataBlock, IntObjectMap, ResourceFile, MenuCell, SpriteImage, FontRenderer, TextLayout and TextLayout2 from engine.core.util.* packages. It also uses SpriteFrames as the frame-data type in two places. buildScreen assigns the result of FrameLoader.loadFrames(5004001) to it, and a later branch wraps blocks[1] in new SpriteFrames(...) before handing it to a MenuCell. Elsewhere the project already uses app.ui.geom, app.ui.input, app.ui.core.io, app.ui.sprite, app.ui.image, app.ui.text and app.ui.core.sprite.SpriteData. The game canvas, for instance, builds its cells with new MenuCell(image, new SpriteData(block)), so this file is out of step.

I'm only repointing imports and swapping SpriteFrames for SpriteData. I'm not adding shims or keeping aliases in the old packages, because the other callers have already moved and a forwarding layer would just prolong the split. The helpers are not all consistent: IntObjectMap, FontRenderer and TextLayout2 sit under app.ui.draw.*, not beside TextLayout. I'll match each one to where it actually lives. DialogBank has no new home that I can see, so engine.core.util.text.DialogBank stays as is.

FrameLoader.loadFrames probably already returns SpriteData given the other callers, but I should confirm its signature. The MenuCell constructor should also take SpriteData, not the old frame type. Nothing here changes behaviour, so the check is mainly that the project compiles. buildScreen and the sprite-loading branch should still produce the same MenuCell with the same image and frames.